Two bugs in the full-screen melribex detail view. When a user follows or unfollows the creator, the created-by update can land on the wrong melribex if the user swipes to another item before the request finishes. Also, after reporting a melribex, no confirmation appears, so users can't tell the report went through. Both should behave correctly.

In followCreatedByUser, the chain starts from view.getCurrentMelribex(), toggles the follow, and then hands the user to applyCreatedBy with the view. That helper probably reads the current melribex from the view again once the toggle returns. If the pager has moved on by then, the update goes to a different item than the one the user tapped. I'll capture the melribex in a local `clicked` before the chain starts. The second step then calls melribexApi.updateCreatedBy with clicked.getId() and the user, so both steps act on the same item. I need to check whether applyCreatedBy has other callers, and whether it did any UI work beyond the API call that this path still needs.

For the report flow, the chain maps each result to a message resource id through reportedMessage, but the bare subscribe() drops it. I'll subscribe with a consumer that shows a short Toast using that id, cast to Integer. The toast runs on the main thread and after the lifecycle binding. Errors still go through RxErrors.errorTransformer. A test should check that the update targets the id of the item that was tapped even after a page change, and that a successful report shows the toast.